The threshold comparison in AnimationSpecs goes through py.f, a helper whose name says nothing about what it does. Readers have to look it up to confirm it is a null-tolerant equality check. The comparison should read as the standard Kotlin equality call, matching the rest of the codebase.

When a visibility threshold is given and the spec is a be3, AnimationSpecs sets isDifferentThreshold to the negation of py.f applied to animationSpecImpl.c and visibilityThreshold. From how py.f is used elsewhere, it is probably a null-safe equals: data-class equals methods and the openMenu string checks in PlayerPanelKt call it in the same way. Those callers are moving to Intrinsics.areEqual. I want this file to follow them, so an unclear name no longer stands in front of plain equality. Spec types other than be3 pass through unchanged, so only that branch is affected.

I replace the call with Intrinsics.areEqual and add the import. I keep the negation and both arguments as they are. The open question is whether py.f has exactly the same semantics, including when either side is null. That needs a look before I trust the swap. A test should cover four cases for a be3 spec: an equal threshold, a different threshold, a null c, and a null visibilityThreshold, which skips the branch entirely.